In the shop card detail list, a row without a large signature can show a signature image that belongs to another trade record when views are recycled. Tapping it may open that other record's signature. Rows with no signature should show no image and do nothing when tapped.

Today initView sets the customer sign image and a click listener that opens the large signature only when item.getLargeSignature() is non-null. Nothing happens for items without one. Because the adapter reuses convertView and its ViewHolder, a recycled row keeps the drawable and the listener from whatever item it showed before. So a record with no signature can display someone else's signature, and tapping it opens the wrong large image.

The fix is an else branch that clears both the drawable and the listener on viewHolder.customerSign. Clearing the listener matters as much as clearing the image, because the stale intent would otherwise still fire. I could hide the view instead, but that might change the row layout. Nulling the image keeps the layout stable. The image is set through aq.id(R.id.item_customer_sign_image_view) while the reset goes through the holder, so I still need to check that they refer to the same view. A test should bind a row with a signature, rebind it with a null one, and assert that no drawable and no click listener remain.